The device-root checks in the SDK entry class call helpers whose names say the opposite of what they do. Root detection reads as a "device supported" test, and the deprecated `isRooted()` appears to ask about biometrics. Refusing init on a "supported" device looks like a bug. The names should say what is actually checked, without changing behaviour.

Today both the init path and the operation path call `SdkUtils.isDeviceSupported(activity)`. A true result clears `prefHelper` and throws `PlatformNotSupportedException` saying the device is rooted. The comments above those checks hedge ("When this returns true…") because the name contradicts the outcome. The public deprecated `isRooted()` returns `SdkUtils.canUseBiometrics()`, which gives no hint that it answers a root question. The helpers themselves are probably fine; only their names mislead. So I want to rename them in `SdkUtils` to `isDeviceRooted` and `hasRootIndicators` rather than invert the conditions here, which would change behaviour.

The conditions stay exactly as they are: true still wipes preferences and refuses. The exception messages and `isRooted()`'s public signature also stay the same, so integrators see no difference. Every other caller of the old helper names still needs a look and an update, alongside the other `SdkUtils` renames going in at the same time. A test should pin down three things. On a rooted result, init and the operation call both clear stored preferences and throw with their current messages. On a non-rooted result, neither path throws. `isRooted()` returns the same value as the root-indicator helper.